The page indicator builds its layout parameters from bare numbers like -2 and -1. This makes the intended sizing hard to read and easy to get wrong. The sizing should be expressed with the named Android layout constants, and on-screen behaviour must stay exactly the same.

In NewsPageIndicator the constructor adds tabContainer, an IcsLinearLayout, with ViewGroup.LayoutParams(-2, -1), and the comment above that line says it wraps width and fills height. Later each tab view goes into the container with LinearLayout.LayoutParams(width, -1). The values -2 and -1 equal WRAP_CONTENT and MATCH_PARENT, so the code already works. A reader still has to remember which sentinel is which, and a typo such as -2 for -1 would quietly change the layout. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the container, and LinearLayout.LayoutParams.MATCH_PARENT for the tab height. The computed width stays as it is.

This keeps the values identical, so no behaviour changes. I'm not adding local helpers or a shared constants class, because the platform constants are the clearest option. The same cleanup applies in AdaptiveViewPager's fallback params and in ImageBannerAdapter's banner ImageView. A test only needs to check that the container's and tabs' layout params match the expected sizes.